Our Robolectric screen tests press buttons, list rows, tabs and dialog confirms by calling performClick directly, and menu actions through the shadow's clickMenuItem. Both fire the handler even when a real user could not: the control may be hidden, disabled or not clickable at all. A test can therefore pass while the screen is broken for people. I want every simulated tap in these tests, including this IoT monitor test, to succeed only on controls a user could actually press, and to fail loudly otherwise, so the suite reflects what users can really do.

In this test the period switch is driven by calling performClick on the row's tv_type view. Then the dialog's "确定" text is found and also clicked with performClick. The state filter tv_project_state, the online-rate sort header tv_online_percent and the first tower row's itemView are pressed the same way. The message, roster and examine tests do the same, and for toolbar actions they call shadowOf(activity).clickMenuItem(R.id.action_submit). None of these paths ask whether the view is shown, enabled or clickable. performClick just runs the listener, and clickMenuItem routes straight to the activity's item handling. So a regression that hides or disables a control, or leaves a row without a click listener, would not be caught.

I plan to write two shared helpers in the com.pelnevik.building test package. The first is a View extension, tap, which I mean to have check that the view and its ancestors are shown, that it is enabled and clickable, and that it is attached, before it performs the click. It should throw a clear message naming the view if any check fails. The second is an Activity extension, tapMenu, which I mean to look up the menu item and require it to be visible and enabled before dispatching it. Each test file imports these by name. I prefer this to adding assertions before each performClick call, because those would be easy to forget and would repeat across many files. I also prefer it to putting the checks in a shared base class, because the checks belong to the act of tapping, not to a kind of test.

There are edge cases I need to handle. Dialog confirm buttons live under the dialog window's decor view, not the activity, so the check for being shown has to walk the view's own parents rather than assume an activity root. RecyclerView rows are fetched after a manual measure and layout in the type-switch test, so they are attached and laid out. Rows fetched through MainTabs.holderAt probably are too, but that still needs a look. The NumberPicker value is still set directly, which is fine because it is setup, not a tap. A TextView inside a BaseQuickAdapter row might have its click handled by the adapter, not by an explicit listener. I will check whether such views report clickable before I make clickability a hard requirement.

All call sites change together: this file, the message index, labor roster and labor examine tests, plus any other test that uses performClick or clickMenuItem on user-facing controls. The ordering of waitFor and looper idling around each press stays as it is.

For tests, the helpers themselves should have a small check of their own. Tapping a GONE view, a disabled view, or a hidden or disabled menu item must fail. Tapping a normal visible button must run its listener exactly once. The existing screen tests, such as the IoT period switch, the state filter and the rate sort, must keep passing, which confirms that every control they press really is pressable.